Screen helpers for the tests are spread across the test folders. Each one has its own copies for finding the top window, typing into a field, tapping a view by id and making an account a VIP. The copies drift apart and make the tests longer. The paid-page tests should use the shared driver and test-base helpers like the other tests do, not keep private versions.

PaidTests holds its own makeVip, which sets vipType to 3 and vipExpire to now plus daysLeft days. It also has topWindow, which takes the last entry of app.windows(), and typeInTopWindow, which sets an EditText's text and idles for 100 ms. The widget and files tests carry their own versions of the same ideas: tapView, view, input, click, shown, and inline vipType/vipExpire assignments. Since AppDriver and the shared test base are gaining topWindow, find, type, tap-by-id and vip, I'm deleting the local copies rather than keeping thin wrappers around the new ones. textInTopWindow stays because paid tests read text from dialogs. It now goes through app.topWindow(). Dropping those methods leaves View, EditText and List unused, so those imports go too.

Every paid test that called makeVip or typeInTopWindow has to move to vip(account, 3, days) and app.type. I still need to check whether app.type targets the top window the way typeInTopWindow did. A field in a dialog must still get the text, and the idle after typing does not matter for input filters. The 50-character folder-name check in the widget tests depends on that. After the switch, the existing tests should pass unchanged.